Changing the language from the Settings screen does not take effect the way a user expects. After picking a language, the user should land on a fresh start screen that is already in that language, without logging in again or restarting the app by hand. For example, choosing Dutch should make the menu read "Start | Tv | Meer". Also, pressing Back on a settings page should return to the same start screen the user came from. Pressing Back there should then ask "Close TwinTV?". Settings must not leave stale or duplicate screens behind.

The existing splash tests cover a user who chose English at an earlier start: they launch the splash, log in, and check the texts on the HMultiPane start screen. Nothing yet covers reaching Settings from the start screen. The route there is Menu, the More tab at index 2 of d_menu_list, then row 3 of MenuMore's list. From SettingsMain, the Language entry inside settings_fragment opens SettingsLanguageSelection. I still need to look at what SettingsLanguageSelection does once a choice is made. Probably it only stores the preference, or finishes back onto screens that were built with the old locale's strings. Either way, the start screen keeps showing the previous language.

The fix I want is a real restart into the new language. After the choice, a new HMultiPane should be on top, distinct from the old one, so its layouts and menu strings are inflated fresh under the new locale. The alternative is refreshing texts in place on the existing screens. That is fragile because every visible string and every dialog would need re-setting. A new start screen also needs the logged-in session to carry over, so the user does not go back through Login. That part needs checking in whatever builds the new task. The back stack matters as well. The old HMultiPane, MenuMore and settings screens should not remain underneath, or Back would surface them in the old language.

The second case guards against overdoing it. Leaving SettingsMain with Back should simply return to the original HMultiPane instance. It should not relaunch or recreate it. Back on that start screen must still show the close confirmation, "Warning | Close TwinTV? | Yes | No". So any clearing of the stack has to happen only on a language change, not on every exit from settings. MenuMore also needs a look, to make sure it does not linger between the start screen and settings once the user comes back.

For the tests, I'll add a startAsBen helper that sets English, launches the splash, logs in as ben with his PIN and waits for HMultiPane. A more(screen, row) helper will perform the menu taps. The language test picks index 1 in SettingsLanguageSelection, waits until the top activity is an HMultiPane other than the original, opens the menu and asserts the texts end with the Dutch labels. The back test uses assertSame on the start screen after SettingsMain.onBackPressed. It then waits for the dialog and checks its texts. Both assertions pass the full text dump as the message to make failures readable.